On the WvW screen, tapping a tab for a map far from the current page can fail. The map page may not be attached yet when it becomes visible, but it needs its activity then. Any tab should open reliably, whichever page is showing.

The ViewPager in WvwActivity uses a FragmentPagerAdapter. Position 0 is the overview (WvwPptFragment), and positions 1 to 4 are the maps of MAPS. The offscreen page limit is left at the default, so only the neighbours of the current page stay attached. The adapter's doc comment depends on this. It says the overview opens first and that a map page is already attached as a neighbour by the time it becomes current. That holds when swiping one page at a time. It breaks when someone taps a tab two or more pages away. WvwMapFragment.setUserVisibleHint probably runs before that page is attached, and it needs getActivity().

The fix I want is to keep every page attached by setting the offscreen page limit to MAPS.length. Since MAPS holds the four maps, that covers the five pages from any position. I could make setUserVisibleHint guard against a null activity and defer its work. But then the fragment would have to redo that work on attach, and this set of pages is small, so keeping them all alive costs little. I'll shorten the adapter comment so it stops claiming the neighbour ordering guarantee and put the reason next to the limit instead. A Robolectric test should open WvwActivity, tap a far map tab straight from the overview, and check that the map page shows its content without crashing.